Search-term highlighting in titles sometimes lands on the wrong characters. When lowercasing a title changes its length, which happens with some non-ASCII letters, the highlight drifts or is cut short. Highlights should cover exactly the matched word in the displayed title, whatever the device language.

Today each word `s` and `fullTitle` are both lowercased with `Locale.ROOT`, and the quoted lowercase word is matched against a `SpannableString` of the lowercased title. The offsets from that match are then used to set spans on the original `fullTitle`. The only protection is clamping `end` to `fullTitle.length()`. Lowercasing is not length-preserving for every character, because some letters expand to more than one char. When that happens every offset after the expansion shifts, and the span covers the wrong text. The clamp only keeps the span in bounds; it does not fix the shift.

I'll match the quoted original word directly against `fullTitle`, using `CASE_INSENSITIVE` together with `UNICODE_CASE` so non-ASCII letters still match regardless of case. That makes the offsets index the title itself, and the `SpannableString` wrapper is no longer needed. I'm keeping the clamp as a harmless guard. The `lowerCase` and `lowerCase2` locals become unused, and I should check whether anything further down still reads them. A test should use a title with a length-changing character before the word and assert the exact span range.